In the call screen, the permission callback matches the request code against a bare 10098, and the volume-stream reset passes Integer.MIN_VALUE with a comment explaining it. These duplicated magic numbers can silently drift from the values they stand for. Replace them with the named values so the code says what it means.

Right now onRequestPermissionsResult compares requestCode with a hard-coded 10098 before re-entering checkPermissionAndProceed. The base activity already holds that value as CALL_PERMISSIONS_REQUEST, and its doc comment says it is the code this activity waits for. Because that constant is private, the subclass has to copy the literal, so the two can get out of sync. If they differ, the result goes to super, checkPermissionAndProceed never runs again, and the call stalls. I'll make the constant protected in the base activity and use it here. I'm choosing protected over a public constant or a second copy because it keeps the value tied to the class that issues the request.

The disconnect path calls setVolumeControlStream(Integer.MIN_VALUE) and needs a comment to say that this is AudioManager.USE_DEFAULT_STREAM_TYPE. Using the framework constant directly removes the need for that explanation. I'll keep a shorter comment about undoing the STREAM_VOICE_CALL binding from startCall. This needs an AudioManager import, which the file probably already has for that binding, but I should check. Behaviour should not change. A test should check that a result with CALL_PERMISSIONS_REQUEST re-enters the permission check, that other codes go to super, and that after disconnect the volume control stream is the default.